There is no way to construct an alert screen with a message and a timeout, so the new alarm notice (which must stay until stopped) and other alerts cannot be built on it. I want a constructor that supports both self-dismissing and never-dismissing alerts. The alert-item style reference also needs to compile against the theme.

AlertScreen has command handling and createAlertItem, but no constructor that takes a title and a timeout. AlarmNotice needs to call super(text, -2) for an alert that never dismisses itself. I will add AlertScreen(String title, int timeout). It passes the title to BaseScreen, which later shows it as the message, stores the timeout, and sets defaultStyle to Theme.alertContent. It adds dismissCommand through super.addCommand, not through this class's addCommand. The override hides the default dismiss command and turns a second command into timeout -2, so calling it from the constructor would defeat the default. It also calls setCommandListener(null), so the alert answers its own commands until someone installs a listener.

createAlertItem refers to Theme.alertStyle. I am switching it to Theme.alert, since the theme probably uses that name now; I still need to check Theme. Tests should check four things: a -2 timeout never dismisses on tick, a positive timeout dismisses after that many milliseconds, the dismiss command exists by default, and AlarmNotice's added stop command hides it.